Saving a binary PowerPoint presentation as PPTX needs the text formatting of every run, and today a run exposes very little of it. Only an untyped paragraph value is available. Callers cannot tell what the run states itself from what it inherits from its master. They cannot read flags as set, unset or off, or get sensible defaults for bullets, numbering, colour and size. A run that is not attached to a text run, such as one built directly in a test, fails with a null dereference when its font or a property is looked up. The exporter needs all of this to write faithful pPr/rPr and master text styles.

Right now `RichTextRun` resolves a property in `resolve(paragraph, id)`. It looks first at the run's own props, then at the text run of the shape's master shape, then walks the sheet's `_masterSheet` chain to the first `SlideMaster` style that has the id. The only public entry is `e(int)`, which returns that raw Object for paragraph properties. Both `fontName` and `resolve` read `_run._shape`, and the master style lookup passes `_run._runType`, so a run with no owning `TextRun` throws before any fallback is tried. The new rules test builds a presentation, master and props by hand, and it will hit exactly that.

The exporter has to answer two kinds of question. The first is "what does this look like as drawn", which it needs for bullets, numbering, colour and size. The second is "what does this run or paragraph state itself", because only that belongs in a slide's rPr/pPr; the rest comes from the master's txStyles. So I want accessors for both. The resolved ones go through `resolve`. The stated ones read `_props._props[1]` for character properties and `_props._props[0]` for paragraph properties, falling back to `_props._props[2]` only when that slot is non-null. Boolean properties need three states, because "not stated" must not be written as "false". That is why they return a small flag type built from the resolved value, or from a `TextProp`'s `_value`, rather than a boolean.

I am giving the typed boolean accessor the short name `e`, so the existing untyped one becomes `paragraphValue`. This changes what `e(int)` returns. Every current caller of `e` that expects an Object still needs a look and must switch to `paragraphValue`, or the build breaks or, worse, the caller silently gets the flag type.

Each default has to be chosen deliberately. Bullet size (id 6) is 100 percent when nothing states it, and any other missing integer read through `c` is 0. A missing bullet character is 0xFFFF, so the writer can tell "none" apart from a real character. The character may arrive as a Character, a Number or a non-empty String. A missing numbering scheme (23) falls back to 3, and a missing start number (24) to -1. Colour falls back to opaque black, 0xFF000000. Language (26) is null, since the binary files keep none. A font prop may hold a name string or an index into the presentation's fonts, and the latter is resolved through `sheet.a`. A null prop, a null value, or a null sheet with an index yields null.

For null safety I guard `_run` wherever `_shape` or `_runType` is read. With no run the master lookup uses text type 4, the "other" style. That matches what the master writer emits as `otherStyle`, so a detached run still resolves against the master rather than failing.

The test should pin down the order of precedence. A property the run states wins. Otherwise the master's style for the run's text type and level applies, so font size 28 at body level 0 is what a bare run on that master reports. It should also check that a run with no text run resolves without throwing, that the stated-only accessors return null when the value is inherited, and the documented defaults for bullet size, bullet character, start number and colour.